In AiAssistUpdateAction, the fallback lookup of a slot profile by provider base-URL key carries an explicit cast to AIAssistEngineProfile that is redundant. It adds noise and hides type mismatches. The lookup should read cleanly, with no change in which profile gets matched.

Right now, when the engine profile is missing or its base URL maps to a different provider key, the code fetches the slot profile from statusPayload.getSlotProfiles() using providerBaseUrlKey. It casts the result to AIAssistEngineProfile before checking for null and for getHasAnyValue(). Because the map returned by getSlotProfiles() is probably already typed with AIAssistEngineProfile values, the cast does nothing except clutter the line. Worse, it could mask a real type mismatch if the map's declared type ever changed. I want to double-check that declared value type before removing the cast.

Dropping the cast keeps behaviour the same. The null and empty-profile handling that follows still treats an absent slot profile or one with no values as null. Nothing else needs to change. Existing tests covering the slot-profile fallback, including the case where a slot profile has no values set, should still pass unchanged.